The hotspot, QR and scan-add pairing tests leave the IpCamManager connection and API entry for the test camera DID in place after each test finishes. That state can carry into the next test or test class. Each test should start against a clean camera manager so results don't depend on run order.

Right now tearDown in HotspotPairingTest clears OWN.own().getCameras(), clears the PPCS_APIs.SERVER_PROPERTY system property, and stops the fake camera. It never touches IpCamManager. IpCamManager is reached through getInstance(), so it is probably a process-wide singleton. Whatever the pairing flow registered for DID, a connection and an API object, probably outlives the test. The next test, or another class that reuses the same DID, could then pick up a stale connection that points at a camera that has already stopped.

The fix is to call IpCamManager.getInstance().disConnect(DID) and then removeApi(DID) in tearDown. I put them before the server property is cleared and before camera.stop(). That way the disconnect runs while the endpoint still exists, and the API entry is dropped only after its connection is closed. It needs to go in the same place in ScanAddTest and QrPairingTest, because they share the pattern. I still need to check that both calls tolerate a DID that never connected, for tests that fail early.